The banner on the mine tab stays empty because its content is never requested when the tab loads or refreshes. The tab should fetch and show its dynamic banner (show_type 2) on first display and on refresh, the same way the profile and dynamics data do.

MineFragment loads its data in two places. One is the refresh path, which calls getSelfDetails, getSingInInfo and getSimpleDynamic(false). The other is the initial load, which makes the same three calls and then runs setInfo, setVipCard and getBannerAdapter. Neither place asks the view model for the banner's data, so whatever getBannerAdapter wires up probably has nothing to show. The fix is to call mViewModel.getDynamicBanner(2) next to getSimpleDynamic in both places, so the banner reloads with the rest of the tab. The 2 is the mine-tab show_type.

I am not putting the call inside the gender-2 branch that follows in the refresh path, because every user should get the banner. I still need to check that the view model's result reaches mine_banner and makes it visible. In the UI test, after the dynamics count shows "(0)", the test should wait until mine_banner is shown on the tab's first display.